On the inventory statistics screen, the oil and material stock lists do not report the end of the data when the total row count is an exact multiple of the page offset. A load-more at an offset equal to the total should show the "无更多数据" toast immediately, not one pull later.

Both `dataOilRepertory` and `dataMaterialRepertory` treat the list as exhausted only when `body.total` is nonzero and strictly below `limitStart`. That works for the case in the comment: with total 25, the request at 30 shows the toast. But when total equals `limitStart`, for example total 20 and a request at 20, the strict comparison fails. The code then takes the else branch, which probably appends an empty page without any end-of-data feedback. The user has to pull once more before seeing "无更多数据". An offset equal to the total means there are no rows left, so the boundary belongs on the exhausted side.

The fix is to make the comparison inclusive in both callbacks, since the material list follows the same rule as the oil list. I also update the comment to say "falls to or below". The guard that a total of 0 never counts as exhausted stays as it is. A test should check that total 20 at offset 20 triggers the toast and finishes refresh and load-more, that total 25 at offset 20 still appends, and that total 0 still takes the else branch.